When a rider pays the deposit through WeChat, they see "支付成功" but then just land back on the home screen. Nothing opens the start screen. They have to navigate there again by hand. After a successful WeChat deposit, returning home should take them straight to the start screen.

Today the WeChat pay result screen handles success by checking two request flags. It sets isWxMoneySuccess for a top-up and isWxVipSuccess for a VIP purchase, so those screens can react on resume. It then clears the flags and finishes. A deposit payment sets neither flag, so nothing records that it succeeded, and the home screen has no reason to move on. The home screen probably already reads isToCard on resume to open the start screen, presumably the same way another deposit path uses it. That still needs a look. I would rather reuse that flag than add a new success flag and new home-screen handling. So on success, if neither isWxMoney nor isWxVip is set, I put isToCard true. Cancel and failure stay untouched.

The edge case is a stale request flag left over from an earlier attempt, which would misclassify a deposit. The existing clearing of flags on every result should limit that. I should update the class comment too. A test should log in a rider with an ID card and go from the home screen to recharge. It should start the deposit, answer WeChat with success, check the toast, resume home, and assert that the start screen is launched.